String handling across the app goes through a helper class with opaque one-letter methods such as `s63.o0`. That makes callers hard to read and to check. Every use, including the trim of the first field in `StateMachineLambda`'s case 0, should call the standard Kotlin string functions directly so the intent is obvious.

In `StateMachineLambda.invoke`, case 0 reads the string value from `capturedB`. It passes it through `s63.o0` and calls `toString()`, then hands it with `capturedC`'s value to the `st0` callback in `capturedA`. Going by its use elsewhere on lines and parsed tokens, `s63.o0` is a whitespace trim. The plan is to call `StringsKt.trim` on the same value and import `kotlin.text.StringsKt`. The argument and the `toString()` stay the same, and so does the second argument. Behaviour should not change as long as `trim` matches what `o0` did. That still needs confirming, for example that it uses the same whitespace rules.

This is part of a broader sweep. Other call sites move from `o0`, `h0`, `Y`, `n0`, `P` and `b0` to `trim`, `split`, `isBlank`, `take`, `contains` and `lines`. For split, the old third arguments of 6 and 2 map to an explicit `ignoreCase` of false with a `limit` of 0 and 2 respectively. Once no callers remain, `s63` could probably be removed, but that still needs a look. A test should confirm that case 0 passes a value with its leading and trailing spaces removed, and that an empty or already-trimmed value passes through unchanged.